When a network request fails on the placing-order screen, nothing tells the user: two failure callbacks do nothing, and the third crashes if no throwable is passed. The activity also stays registered on the EventBus after it closes. Failures should surface the app's usual HTTP error feedback without crashing, and a closed screen should stop receiving events.

PlacingOrderActivity makes three HTTP calls, one of them in findOrderByID. Two of the onFailure overrides have empty bodies, so when a call fails the progress dialog's outcome and the screen state give the user no hint of what happened. The third calls throwable!!.printStackTrace(), which throws a NullPointerException whenever the library passes a null throwable. The class probably registers with EventBus somewhere it isn't undone, and it has no onDestroy that unregisters, so a destroyed activity can keep getting events and stay alive in memory.

I'll call HttpStatus.errorHttp(this@PlacingOrderActivity) in each failure callback so the existing shared error handling is reused rather than writing a custom toast per call. The stack trace is kept but made null-safe with ?. instead of !!. I'll add onDestroy that unregisters from EventBus before super.onDestroy(). Whether the progress dialogs are dismissed on failure still needs a look. A test should check that a failing request with a null throwable shows the error without crashing, and that after the activity is destroyed it is no longer registered.